When the last order info is saved, the stored send type does not match what the caller supplies. It is read from the store menu's current self-delivery setting instead. The remembered send type should be the one the caller hands in, so it reflects the actual order.

In UserDataMannager, the method that saves the last order info stores the user name and phone from the values it is given. For LAST_SENDTYPE, though, it stores StoreMenuService.instance.selfType. That is whatever the store menu singleton currently holds, and it may be stale, reset, or belong to a different screen. A lastSendType value is already available in that method, probably as a parameter, and it is simply ignored. Reading global state here also ties this user-data class to the detail module for no good reason.

The fix is to store lastSendType directly and drop the StoreMenuService import, which is then unused. Callers probably already pass the right value, but I still need to check each call site to confirm it supplies the intended send type rather than a default. A test should save the last info with a send type that differs from StoreMenuService.instance.selfType and assert that LAST_SENDTYPE holds the value that was passed in.